The create-test presenter factory still declares its disposables dependency as an opaque `bw.a_2` type and imports `SchedulerProvider` from `yi`. Other presenter factories are moving to RxJava's `CompositeDisposable` and a single `scheduler` package. This factory should match them. Otherwise the injection graph cannot supply it the same bindings, and the type's purpose stays unclear to readers.

Right now `CreateTestPresenterFactory` holds a `Provider<bw.a_2>` for disposables. It takes that provider in its constructor and in `create`, and `newCreateTestPresenter` accepts a raw `bw.a_2` to hand to `CreateTestPresenter`. It also pulls `SchedulerProvider` from `yi`. The sibling factories for update-test, fee-structure, create-message and enquiries are all switching to `io.reactivex.disposables.CompositeDisposable`. Their `SchedulerProvider` imports come from various packages (`rx` in create-message, `schedulers` in enquiries), and both of those are being pointed at `scheduler.SchedulerProvider`. If this factory keeps the old names, it asks for types the shared bindings will no longer provide. The name `a_2` also says nothing about what the object is.

I'll swap the imports and retype the field, the constructor parameter, the `create` parameter and the `newCreateTestPresenter` parameter. I'm keeping an explicit import rather than the fully qualified names that enquiries uses, because that matches the other factories. The method names and argument order stay as they are. `CreateTestPresenter`'s constructor probably needs the same retyping, and so does whatever module binds the disposables and scheduler provider. Those still need a look. A compile check plus a small test that builds the presenter through `create(...).get()` with a real `CompositeDisposable` would confirm the graph wires up.